The payment-related screens import the pay result events from a bare `events` package and the event bus from a bare `eventbus` package. These do not match where the classes actually live. The imports should point at the app's own event package and the greenrobot EventBus so that these screens compile and share one bus.

This file imports `PaySuccessEvent` and `PayFailEvent` from `events` and `EventBus` from `eventbus`. The sibling payment views use the same event classes but reach the bus through an unclear accessor, `t5.c_2.e()`, with calls like `s`, `B` and `n`. That means the bus and event types are referenced through inconsistent package names across screens. I am moving all of them to one home: the events come from `com.lorvevia.ergedd.event`, and the bus is `de.greenrobot.event.EventBus`. In the other views I replace the cryptic calls with `getDefault().register`, `unregister` and `post`. In this file only the imports need to change, because the code already names the `EventBus` class.

One bus matters here. A view that registers on one instance must receive `PaySuccessEvent`/`PayFailEvent` posted through the same default instance, or pay callbacks silently go missing. Other files still need the same import fix. A useful test posts a `PaySuccessEvent` on the default bus and checks that the registered screen reacts.